The scan animation task in the camera screen uses misleading names. The counter that tracks the scan bar's position is called `positionX`, but it is compared against the screen height and moves the bar vertically. The handler that receives the once-a-second timer ticks has the generic name `myHandler`, which sits confusingly next to the constructor's `handler` parameter. Anyone reading this logic misreads the axis and mixes up the two handlers. The names should say what each one does, and behaviour should not change.

In `ScanTask`, `positionX` goes up by 10 on each pass of the background loop. It is checked against 0 and against `sreenHeight` to flip `isBarDown`, then sent to `publishProgress` and returned when the loop ends. Since its bounds are the screen height, it is a vertical coordinate, so the X in the name is simply wrong. `myHandler` is the handler built in the constructor whose callback raises `count`. It is passed to the `Task` that the `Timer` schedules in `onPreExecute` at a one-second delay and a one-second period. The name says nothing about that job, and it sits next to a `handler` field that the loop uses to send message 0. I want to rename it `tickHandler`, which says it receives the timer ticks, and rename `positionX` to `positionY`.

This is only a rename. It keeps every operation, comparison and constant, and it changes neither the loop structure nor the value returned from `doInBackground`. Both fields are private to `ScanTask`, so nothing outside the class needs updating. I do still need to fix every use inside it, including the doc comment on `timer` that names the handler. A test, if one is worth writing, should check that the progress values and the final result are the same as before, so the rename has no effect on behaviour.